On the live stream screen, the question box (text field, anonymous toggle and send action) is still shown after the stream has finished. Viewers should not be offered a way to ask questions once a stream is over, so the box should be hidden for finished streams.

LiveStreamScreen builds its content in a Column. It shows the title and link, the highlighted question, poll answers, the questions and the view model's messages, and then always ends with the question box. The box holds remembered text and anonymous state and a TextField with the qna_ask_hint placeholder. Nothing checks view.finished, so a finished stream still invites new questions. I'll return early from the Column (return@Column) right after the messages and before the box's remember calls. That keeps everything above it visible and skips the input entirely. The alternative is wrapping the whole box in an if block, which would indent a lot of code for the same effect.

One edge case: when the stream flips to finished, the box's remember calls stop running. Any typed text is dropped, which is fine. I'll also update the doc comment. A test should check that the ask field is absent when view.finished is true and present otherwise, and that messages still show in both cases.